On the blood uric acid entry screen, failures are handled badly in two places. Deleting history data fails silently. When a status setting request fails for any reason other than a timeout, the toggle stays at the new value with no message, so the screen shows a setting that was never saved. Every failure should tell the user what happened and leave the view showing the real state.

In deleteHistoryData the onError callback is empty, so a failed delete gives no feedback, though the view is still cleared only on success. In the status-update path, onError hides the progress dialog and then looks for "java.net.SocketTimeoutException: timeout" in the exception message. Only in that case does it show str_net_timeout and call updateBeanToDataBean(type, getStatus(status), false) to revert. Any other error, or a null message, leaves the view showing a status the server never accepted. The revert is tied to the timeout branch, which is the cause.

I'll move the updateBeanToDataBean call out of the condition so it runs on every error. I'll keep the timeout toast and add an else branch that shows str_set_fail. For the delete failure I'll show network_error_content, the existing generic network message. The string match is fragile, but changing how timeouts are detected isn't needed here, since the fallback now covers every error. Tests should check three things: a timeout error and a non-timeout error both revert the status with the right toast, a null message falls into the generic branch, and a failed delete shows the toast without clearing the view.